Choosing a priority on a new case should bring that priority's SLA into the form exactly once. Nothing currently checks that picking "High" fills in "Premium" without repeating it. A doubled or missing SLA would mislead whoever reads or saves the case.

Today the case creation test finds a customer by search and confirms "Gibbons" lands in caseContact. It then picks a need-by date, checks it reads "01/15/2027", and saves. It never touches casePriority, so the priority-to-SLA behaviour is untested. I want the test to tap casePriority and pick "High". Then it should count occurrences of "Premium" as a standalone line in Forms.texts(form) and require exactly one. Counting, rather than a plain contains check, catches a dependent field that is filled twice, such as a label plus a duplicated value row.

I also type "Print a page" into stepsToReproduce. Picking a priority probably makes more fields matter for the save to go through, and that still needs a look. Other tests are widening in the same way, so that chosen options survive an edit. I update the class comment to say the priority brings its SLA once.